The activity that loads the crop dataset and lets the user filter it by state and season has confusing names in its setup code. The private method that seeds the database is spelled as if it dealt with "corps" rather than crops. The two spinners are filled from lists and adapters called spinnerData, spinnerData1, adapter and adapter1, so a reader cannot tell which belongs to the state spinner and which to the season spinner. Please rename these so the code says what it holds, without changing how the screen behaves or what the spinners show.

In onCreate the activity calls insertCorpsData, a private method that calls DB.insertUserData and checks the boolean it returns. "Corps" is a misspelling of "crops". I am renaming it to insertCropsData and updating its one call site in onCreate. It is private, so nothing outside this class can call it. The comment above the call says it runs on every onCreate, including recreation, and shows a toast each time. That behaviour stays the same, because this is only a rename.

The spinner setup is harder to read. spinnerSt receives "Haryana" and "Uttar Pradesh" through spinnerData and adapter. spinnerSn receives "Kharif", "Rabi", "Summer" and "Winter" through spinnerData1 and adapter1. The numeric suffix hides which list belongs to which spinner. I could rename the spinners themselves too, but spinnerSt and spinnerSn are probably fields used in the click listener and elsewhere in the class. Renaming them would widen the change. So I am renaming only the locals, to stateData, stateAdapter, seasonData and seasonAdapter, which pairs each one with its spinner.

The string values must not change. The comment says they pass unchanged through Userlist into DB.getFilteredData and must match the stored values. I am also keeping R.layout.style_spinner and android.R.layout.select_dialog_singlechoice as they are. Each renamed local is used only inside onCreate, so every reference is easy to update together, and the compiler will report any that I miss.

There is no logic to test beyond the build passing. A quick manual check is still worth doing. The state spinner should list the two states in the same order, the season spinner the four seasons, and the insert toast should still appear on launch. Filtering should still return the same rows as before. The class name datasetactivy is odd too, but renaming it would touch the manifest and probably other files, so I am leaving it alone.